When a user downloads a sticker pack after already downloading another one in the same session, the new pack's download progress does not start from the beginning. Each pack should count its downloads from zero so that its progress and file handling are correct.

Today downloadStickerFiles picks a preview image URL, which is a fixed image when isAnimated is set and otherwise the first entry of stickerUrls. It then starts a download into the pack's "try" folder under cacheDir/packId, with StickerUploadCallbackOne as the callback. The fragment also keeps a position field. It is probably advanced by the callbacks as each sticker finishes and is probably used to index stickerUrls or track progress. Nothing sets it back to zero when a new pack starts, so a second pack most likely resumes from the first pack's count.

The simplest fix is to set emojiStickerFragment.position to 0 at the top of downloadStickerFiles, before any request starts. That method is the single entry point for a pack's download chain. I could reset it in the callbacks when a pack completes, but a failure partway through would then leave the count stale. The callbacks still need a look to confirm that they read position only after this point. A test should run two packs back to back and check that the second one begins at index 0.